Two things go wrong with the mate travel goods list today. First, the first-page response is cached even when the server answers with a non-SUCCESS status, so the offline fallback can later serve a failure body as if it were good data. Second, when loading the next page fails, the page counter still moves forward, so retrying skips a page. Also, HTTP failures on later pages are reported without their status code. I want only successful bodies cached, a failed page retried as the same page, and page errors to carry the code and message.

Right now the first-page chain runs the API call, falls back to the cache on error, wraps the response and retries. It then hands the body to `logResult`, which removes the entry under `TAG` and puts the new body in. Nothing looks at what the body says. An HTTP-successful response whose XML status is not "SUCCESS" is written to the cache and replaces the last good copy. Because `fallbackToCache` feeds the cached body back through the same path, a later network failure could hand the user that failure response. The refresh path has a separate problem. It calls `api.mateTravelGoods(++page, 10, sessionId)` and never undoes the increment. Any failure, whether a network error, a null parse in `handleResult`, or a non-success status, leaves `page` advanced, and the next refresh asks for the page after the one that never loaded.

For the cache, I want `logResult` to parse the XML with `Api.parseEventList` and return early unless the model is non-null and its status equals "SUCCESS" (using `TextUtils.equals`, which handles a null status). That parses the body a second time, but `logResult` only gets the raw string and must store the raw string, so checking in place is the simplest option. I could filter earlier in the chain, but that would also drop the body before `handleResult` and change what the listener sees. The comments above the subscription and in `logResult` need to say that only SUCCESS bodies are stored.

For paging, I'll keep the pre-increment so `page` reflects the in-flight request exactly as it does now. I'll capture the value as a final `requestedPage` and decrement on each failure path: `onError`, the null-model branch and the non-success branch. The other option is to compute `page + 1` and assign it only on success. But that changes what `page` holds while a request is in flight, which other code may read, and it needs its own care around overlapping calls. The guard `page == requestedPage` matters because `load` resets `page` to 0 and another refresh could bump it further. A late failure from a superseded request must not walk the counter back below what the newer call set. The subscription is replaced on each call, so this probably rarely fires, but the check costs nothing. The comment about `page` not being rolled back must be reversed.

The page wrapper currently emits a bare `new NetworkError()` on an unsuccessful response, so the listener cannot tell a 404 from a 500. I'll pass `response.code()` and `response.message()` as the first-page path presumably does. The comment describing it as "without its status code" then becomes wrong, so I'll reword it to say it serves the pages after the first.

Tests should cover these cases. A first-page body with a non-SUCCESS status does not overwrite an existing cached body, and a SUCCESS body does. After a refresh that fails in each of the three ways, the next refresh requests the same page number. A `load` issued while a refresh is pending, followed by that refresh failing, leaves `page` at the value `load` set. An unsuccessful HTTP response on a later page reaches `onFailure` with its code and message.